The chat mapper's item builders for dispute, info, rating and select-executor messages accept nullable ids, and the dispute builder also accepts a nullable time. Every chat item should carry a real id (and dispute items a time), so the signatures should forbid null.

In ChatMapper, createDisputeItem takes `id: String?` and `time: String?`. createInfoItem, createRatingItem and createSelectExecutorItem each take `id: String?`. Their optional payloads (message, dispute, infoMessage, entity) stay nullable. A nullable id lets a chat item be built without an identifier, and that only shows up later, in whatever code consumes the id. Nearby interactor signatures are moving toward stricter Kotlin types at the same time, for example `MutableList` becoming `List`. Tightening these parameters to `String` moves the check to the call sites.

I could keep `String?` and default to an empty string inside each builder, but that hides the missing value instead of reporting it. Instead, the callers of these private builders need a look. Wherever the message id or time arrives nullable, they have to pass a non-null value explicitly, or fail loudly. A test should map a message of each type and assert that the resulting item keeps the source id, and for disputes the time too.